Vault lifecycle persistence misbehaves in three ways. Looking up matching covenant vault intents returns intents that share only one of the transaction id, consumed transaction id or consumed output index, so unrelated intents are treated as matches. Restoring a programmable backup can leave partial writes if it fails midway. Inserting a lifecycle state row that already exists throws instead of reporting a conflict. Lookups should be exact, restores all-or-nothing, and duplicate state inserts non-fatal.

Today matchingIntents filters by walletRootId and vaultId and then ORs together transactionId, consumedTransactionId and consumedOutputIndex. That returns any intent sharing a single field, for example any intent that spends the same output index from a different transaction. An intent is identified by all three together, so the condition must AND them. I keep the ordering by createdAtMillis, intentId and the maximumRows limit as they are. restoreProgrammableBackupFreshOrIdempotent is an open suspend function that performs several writes but has no @Transaction annotation, so a failure partway can leave a half-restored vault. Annotating it makes the whole restore atomic, and the idempotent check and the writes then see one consistent snapshot.

insertState uses ABORT, so a duplicate primary key throws a constraint exception out of the DAO. Nearby write methods already return a Conflict result rather than throwing. Switching to IGNORE makes a duplicate come back as -1. The callers of insertState still need a look to confirm they read that value as a conflict and do not treat it as success. Tests should show that an intent differing in one field is not returned, that a failing restore rolls back, and that a duplicate state insert reports a conflict.